The "more members" screen for a circle, and the other circle screens with it, have fallen behind the shared base activity and the networking library. The base activity's lifecycle hooks, view lookup and refresh-finishing helpers now have different names. The response callback and response types have been renamed too. The screen should build against the current base class and library again and behave exactly as before. Opening it should still load the first page of members with the progress bar showing. Pull-to-refresh, load-more and retry should still work, and the refresh spinner should still stop on both success and error.

MoreMemberActivity extends BaseActivity. It overrides readIntentExtras to read the "fid" and "totalNum" extras, overrides onInitData, and overrides onRetry, which posts MSG_START_LOAD. It also supplies the toolbar through getToolbar and looks up its views with findView. The member request goes through CircleApi.getMemberList with a ResponseCallback<String>, and the onError and onSuccess handlers take a Response<String>. The static resetRefreshLayout helpers call stopRefresh. All of these names belong to the old base class and library surface. The sibling screens, CircleManagerActivity and InviteFriendsActivity, are moving to JsonCallback, HttpResponse, parseIntent, createToolbar, findViewCached and refreshFinish, so this screen has to follow.

The renames are mostly mechanical. The import pair and both handler signatures switch to JsonCallback and HttpResponse, and the handler bodies stay the same. Both reset helpers route through refreshFinish. readIntentExtras becomes parseIntent and still calls super first. onInitData becomes initData2 and still only delegates to super. getToolbar becomes createToolbar, and every findView call becomes findViewCached. The layout-listener calls y(this) and U(this) stay as they are. What those single-letter names mean is unclear to me, but their role as listener registration is already documented.

The one behavioural point is onRetry. The base class no longer declares it, so it has to lose its @Override. That also means nothing in the base class will call it to start the first load, and without a replacement the screen would open empty. I want the first page to load the same way a retry does, through handleMessage(MSG_START_LOAD, null). That path shows the progress bar before the page-1 request, which matches the existing comment about retry. Calling getMemberList directly would skip the progress bar.

I put the call at the very end of initViews rather than in initData2. The InviteFriendsActivity migration notes that this base runs initData before initViews, and that probably holds here too. If so, a load started from initData2 could reach onSuccess or the progress-bar handling before refreshLayout, progressBar or the adapters exist. At the end of initViews, memberAdapter and adminAdapter are already bound to their lists, so onLoadMore and showNoMoreData never see a null adapter. The progress bar is set to GONE earlier in initViews, and the MSG_START_LOAD handling makes it visible again, so that ordering works out. I keep onRetry public because other code, such as a retry or error view, may still call it by name. I still need to check whether anything calls it, and whether the base class triggers any other first load that would cause a duplicate request.

Outside this file, the same migration covers CircleManagerActivity and InviteFriendsActivity. InviteFriendsActivity also moves its URL building to ServerUrls.buildDefaultInterfaceUrl, and it moves its friend load out of initData and into the end of initViews for the same ordering reason. CircleItemFragment now extends BaseActionFragment and uses LoginNavigator. Any remaining circle screens that use the old names probably need the same treatment.

A test should pin down several things. Opening the screen with "fid" and "totalNum" extras should populate circleId and totalNum. It should also issue exactly one page-1 member request, with the progress bar visible during the request and hidden afterwards. The refresh layout should finish on both the success and error paths. On error, MSG_LOAD_FAIL should be dispatched and any list already shown should stay. Invoking onRetry after a failure should reload page 1. With no network, MSG_NO_NETWORK should be handled instead of a request being made.